The singleton that holds the tracked views goes by a generic name, `ViewRegistry`, which says nothing about its purpose: it keeps the views that get measured. JsonViewUpdateTask and the other code that uses it should refer to it under a name that states this role, so readers can see at once what it holds.

JsonViewUpdateTask reads the static `instance` of the registry in two places. One is the default branch of its string handling, which runs when the string is non-empty. The other is `dispatchNativeUpdate`. Each place null-checks the instance, then walks `Collections.unmodifiableCollection(entries)` with an iterator. A comment in the default branch notes that the read-only view means the loop cannot remove anything. The class itself is being renamed to `MeasuredViews` elsewhere, so these references have to follow or the file stops compiling.

I'm keeping the local variable named `viewRegistry` so this edit touches only the type and the static access. The iteration, the null checks and the unmodifiable wrapping all stay exactly as they are. I still need to search the project for every other use of `ViewRegistry.instance` and `.entries` so that none is missed. No behaviour should change, so an existing test that dispatches an update to the registered entries should still pass unchanged.